The shortcut repository's method names do not match what the methods do. "Enabled" and "disabled" lists are really app shortcuts and contact shortcuts, and the update and delete methods are swapped. Callers like the shortcut loader read misleadingly, which invites bugs. The names should say what each method returns or does, without changing any behaviour.

Right now queryContacts gets its list from getDisabledShortcuts and queryApps gets its list from getEnabledShortcuts. In the repository, those two methods only filter on IsAppShortcut, false for one and true for the other. Nothing about enabling is involved. The pair is just contacts and apps. Worse, updateShortcut calls the DAO's delete and deleteShortcut calls its update. Anyone reading a caller would get it backwards. I'm renaming the repository methods to getAppShortcuts, getContactShortcuts, updateShortcut and deleteShortcut so each name matches its query or DAO call. In this loader, that means switching the two getters. The loops over the beans stay as they are, including the icon lookup and the READ_CONTACTS check.

This is a pure rename, so every caller has to move in step. That includes ShortcutPresenterImpl, where I'm also tidying some misnamed view calls. It also includes the tests. The existing loop in LockScreenTest that clears app shortcuts has to call deleteShortcut now, because the old updateShortcut name is what actually deleted. The repository test should pin the split by IsAppShortcut, check that updateShortcut writes a changed row back, and check that deleteShortcut removes the row.